WebViewActivity casts the result of getBinding() to WebviewBinding every time it touches a view: the progress bar in the progress and page callbacks, and the WebView container during setup and teardown. The class already extends BaseActivity<WebviewBinding>, so these casts add noise and make the accessors harder to read and keep up to date. The wanted outcome is that these view accesses read straight from the typed binding, with no casts. The progress bar and container should behave exactly as they do now.

Today every place in WebViewActivity that reaches a view goes through ((WebviewBinding) getBinding()). That covers pbLoadweb in onProgressChanged, onPageStarted and onPageFinished, and flWebviewContainer in initWebView and in the teardown path that clears the WebView cache, form data and history. The activity is declared as extending BaseActivity<WebviewBinding>. So getBinding() probably already returns the type parameter, which makes the cast redundant. I should confirm that signature in BaseActivity before relying on it. If getBinding() were declared to return a raw ViewBinding, the cast would still be needed.

Assuming the generic return holds, the cleanest fix is to call getBinding().pbLoadweb and getBinding().flWebviewContainer directly. I considered caching the binding in a local field, or adding a small helper for the progress bar. I'm not doing that, because it would change when the binding is read and add state for no gain. The anonymous WebChromeClient and WebViewClient subclasses call getBinding() unqualified, and that resolves to the enclosing activity just as before, so dropping the cast changes nothing there. The existing null handling stays as it is: the Intrinsics.checkNotNull calls on the progress bar, and the container != null guards before removeAllViews and addView.

Behaviour should be identical, since a cast to the type the method already returns does nothing at runtime. The real check is that the file still compiles with no unchecked or raw-type warnings. Beyond that, a quick manual or instrumented check is enough. Loading a page should still show the progress bar on start, update it as the page loads, and hide it on finish. The container should still end up holding exactly one WebView after initWebView and be empty after teardown. No other file needs to change for this.